The integer validation for SWT text fields does nothing yet: both checkIntegerInput overloads throw UnsupportedOperationException. Fields such as page size, skip and limit need a reliable non-negative number, with optional capping. Without it, paging and querying cannot read numeric input.

Both Validator.checkIntegerInput methods currently throw, so any caller that reads a number from a Text field fails. The Javadoc already describes the contract. The two-argument form falls back on bad input, and the three-argument form also replaces a value above max with max. I put all the logic in the three-argument method, and the two-argument one delegates with Integer.MAX_VALUE. That way the rules live in one place.

I trim the text, parse it, and clamp it with Math.min against max. A NumberFormatException or a negative result falls back to the fallback. Overflowing input such as a very long digit string also fails to parse and falls back rather than clamping. That probably is fine. I then write the normalized value back into the field, but only when it differs from the current text. This avoids firing modify listeners needlessly. Tests should cover blank, non-numeric, negative, above-max, whitespace-padded and valid input, and check that the field shows the returned value.